The download task leaks its open output stream when the server returns a non-200 response or when free space is too small for a part, so the partial zip stays held open. It also divides by zero when a part reports a zero or unknown length. Downloads should fail cleanly in both cases, and progress should not crash.

In DownloadAsyncTask, bos is already open by the time the response code is checked, judging by the comment that onPostExecute deletes the partial zip. The early returns for "RESPONCE_NOT_OK" and for free < size ("NO_SPACE") only disconnect ucon and leave bos open. That probably keeps the file handle alive and can make the later delete unreliable. I close bos right beside the disconnect on each path. A single finally block would be the tidier fix, but the stream's lifetime reaches across the whole loop and the normal close path, so I keep this to the two early exits and avoid restructuring. Whether other exception paths also leak still needs a look.

The progress line computes sum * 100 / size on longs. If size is 0 that throws, and if the length is unknown it can go negative or be meaningless. I guard it so progress is 0 unless size > 0. Tests should check that a non-200 response and an out-of-space condition both leave the zip deletable, and that a zero-length part produces 0 progress without throwing.